In the news list, pulling up to load more items replaces everything already shown with only the newly fetched page, so earlier items disappear. Loading more should add the new page beneath the existing items and keep the full list visible.

Right now the LoadMore routine posts to PubUrl.News, parses the JSONArray, and then assigns a fresh ArrayList<NewsDto> to listView before filling it. Case 3 of the handler then calls adapter.notifyDataSetChanged(). That adapter was built in case 1 and probably holds a reference to the old list. So the field ends up pointing at a list that holds only the new page, and the adapter is no longer tied to it. The result is that earlier entries get lost or the redraw no longer matches the data. The fix is to stop reassigning listView in LoadMore and append the parsed items to the existing list. The other approach would be to rebuild the adapter from the new list. That still drops the earlier pages and resets the scroll position, so appending is the simpler and more correct choice.

I will also rewrite the case 3 comment so it describes appending, and keep the existing caveat that adapter is null if no refresh has succeeded yet. That null case is not fixed here and probably still needs a look. A test should check that after a refresh followed by a load-more, the list holds both pages in order, and that the adapter still shows the same list instance.